The wine detail screen imports the highlight type from `core.WineHighlights` and the taste state from `taste.TasteView`. Those types now live in the app layer, so this screen should use them from there. Otherwise it keeps depending on the old `core` and `taste` locations and the move stays unfinished.

This file imports `Highlight` from `core.WineHighlights` and `TasteState` from `taste.TasteView`. The highlight type is now meant to come from `app.support.WineHighlights`. The taste state is meant to come from `app.binders.TasteCharacteristicsBinder`, which probably means the view-level state has been folded into a binder. The only thing I need here is to repoint those two imports. Short names used in the body, such as `Highlight` and `TasteState`, stay as they are, so I don't add type aliases or keep the old paths around as bridges. That keeps a single source for each type.

I still need to confirm that the new `Highlight` and `TasteState` keep the same members and constructors this file uses. Subtle differences, like renamed enum values or states, would only show up at compile time or in behaviour. Other callers of the old types also need a look. The build compiling is the main check, and a test of how the screen renders highlights and taste state would lock in that the behaviour is unchanged.